In SureGoodsOrderActivity, the two methods that build the JSON request bodies store the Gson output in a temporary local called `object`, only to return it on the next line. The variable adds noise and an unclear name. This should be tidied up with no change in behavior.

Both builders end the same way. One returns the serialized `sureBeanArrayList` and the other the serialized `requestGoodsBeanList`. Each assigns `new Gson().toJson(...)` to a String named `object` and then returns it. The local is never read again, and its name misleadingly suggests a JSON object rather than a string, so the cleanest fix is to return the `toJson` call directly. Renaming the variable would be the alternative, but a single-use temporary isn't worth keeping.

Behavior must stay exactly the same. The same list is serialized with a fresh Gson instance, and the fallback branch in the second method still returns an empty string when no order data is loaded. Nothing outside these two methods needs to change. Existing tests or manual checks of the submitted request bodies should produce identical JSON for both the confirm and commit paths.